In the account list adapter, the discount percentage is computed by wrapping each parsed price in a redundant float boxing call. This adds noise and needless boxing. The call should pass the parsed prices directly, in line with cleanup of redundant casts and wrappers elsewhere, without changing behaviour.

In AccountListAdapter's row binding, each price string from wishProducts is parsed with Float.parseFloat, which returns a primitive float. That value is then wrapped with Float.valueOf before going to AppUtils.getDiscountPercent. The wrapper is redundant. If getDiscountPercent takes primitives, the value is boxed and then unboxed again. If it takes Float objects, autoboxing would handle it anyway. Either way the explicit call is noise, and ProductCatalogAdapter has the same pattern and gets the same cleanup. I'll pass the parsed floats straight through and leave the rest of the logic alone.

Behaviour stays the same. A null or non-numeric price still makes parseFloat throw, as the comment above the call warns. The percentage still has to be greater than zero before discountLabel is shown. I'm not reworking that error handling here. A test only needs to confirm that discountLabel's visibility for given regular and final prices is the same as before.